The account-handling code in AccountManager is hard to read and maintain. Its database transaction steps and background work are written as calls to single-letter methods and classes, such as `b()`, `c()`, `e()`, `i()`, `h_2` and `a_2`. The comments have to explain what each letter means. The debug logger is also imported from a different package here than in the neighbouring mail and database classes. I want this file to use the ordinary, named RxJava and Room APIs and the shared logging helper. Behaviour must stay exactly the same, so future changes to account saving, signatures and removal are safe to review.

Today `saveAccountToDatabase` and the signature-saving path each cast the DAO to its implementation and call `database.b()` and then `database.c()`. Inside a try block they call `e(...)` on the insert adapter, then `database.i()`, and they call `database.e()` in the finally block. The only way to learn what these do is the comment above them, which says that `e()` always runs and `i()` runs only after a successful insert. That makes `e()` the end of the transaction, `i()` the mark that it succeeded, and `c()` the begin. The adapter's `e` returns the row id that gets logged. `removeAccount` builds two `h_2` sources with `h_2.a(...)` and chains `.g(f.a.r.a_2.b).b(a_2.a()).c()`. That chain reads as subscribe-on-IO, observe-on-main-thread, then a bare subscribe.

Nothing is broken functionally. The problem is that none of these names say what they do, and `DebugLog` comes from `app.mail.client.core.log`. The other classes changing at the same time (EmailDbHelper, MailUtils, JavaMailApi) move to `app.util.DebugLog` and to the real `io.reactivex` and `androidx.room` types. This file has to follow, or it will stop lining up with them.

I am mapping each call one-to-one rather than restructuring, for example into Room `runInTransaction` or a `@Transaction` DAO method. The goal is readability with no behaviour change. A one-to-one mapping keeps the transaction order visible and easy to check: `assertNotMainThread`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` inside the try, and `endTransaction` in the finally. The comment can then refer to the real method names. The Rx chains become `Single.create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`.

The cases to preserve carefully are these. A null account still returns early from `removeAccount`. Both removals are still only started, not awaited. The two Paper keys, `CURRENT_ACCOUNT_EMAIL` and `CURRENT_ACCOUNT`, are still deleted straight away. The subscribes still pass no error handler, as before, so I am not adding one here. I will leave the local variable names as they are, even though `maybe` now holds a `Single`, to keep the change purely mechanical. I also need to check that `AccountDaoImpl` and `SignatureDaoImpl` expose `database` and the adapter fields under the names I use. EmailDbHelper is moving to `AccountDaoImpl` with `database` and `insertAccountAdapter`. The signature DAO and the Utils and EmailDbHelper removal helpers still need a look, to confirm they accept a `SingleEmitter`.

A test should pin down the transaction contract on a stubbed database. On a successful insert, `setTransactionSuccessful` and then `endTransaction` are called, and the returned id is what gets logged. When the insert throws, `endTransaction` still runs and `setTransactionSuccessful` does not. For removal, a null account should touch neither Paper nor the database. A non-null account should have both Paper keys deleted without waiting for the background work to finish.